The Remove Principal confirmation dialog can throw an exception when the user dismisses it by closing the window instead of pressing a button, or when an unrelated option-pane property changes while it is open. It should handle every way of dismissing the prompt cleanly and release its window resources afterwards.

Today the property-change listener on optionPane acts on any property change from the pane while the dialog is visible. It casts getValue() to String and calls value.equals("Remove"). If the user closes the window, the value is probably an Integer, which makes the cast throw. Unrelated property changes can also reach this code while the value is still unset or null, and a null value leads to a NullPointerException. I will also require that the property name, probably already held in prop, equals JOptionPane.VALUE_PROPERTY. I will read the value as an Object and compare with "Remove".equals(value), so that null or non-String values simply count as "not remove".

After dialog.setVisible(true) returns (the dialog is probably modal), this JDialog subclass itself is never disposed. Calling dispose() at that point releases it. A test should close the dialog via the window's close control and confirm that no exception is thrown and removePrincipal is not called. Pressing "Remove" should still call removePrincipal(node, true).